The small view helpers in package app.ui2 (animated visibility, transitions on the nearest parent, showing the keyboard) rely on classes and methods with unclear names instead of the standard AndroidX transition and ContextCompat APIs. That makes them hard to read and maintain, and it makes callers such as the ad views harder to follow. The behaviour should stay the same: a 300 ms automatic transition on a ViewGroup ancestor, and a keyboard request only when the input service is available. Callers also want dp conversion and the color lookup usable directly on a Float, Int or Context receiver.

Today beginTransitionOnParent defaults to a transition built as b_2().u0(300). It walks up at most 10 levels looking for a ViewGroup and then hands the result to s_2.a. showKeyboard looks up the InputMethodManager through a_2.j and calls showSoftInput only if that lookup is non-null. The names are unclear, so I swap them for AutoTransition().setDuration(300), TransitionManager.beginDelayedTransition and ContextCompat.getSystemService. These keep the 300 ms duration, the parent walk, the "no ViewGroup ancestor, no animation" rule (the visibility change still applies) and the null-safe keyboard call. I use the androidx.transition package rather than the framework one so the behaviour matches on older API levels.

For the receiver-style helpers I add Float.dpToPx() and Int.dpToPxInt(), each delegating to the existing top-level function. Each one needs @JvmName. The extension and the top-level function live in the same file and take the same primitive parameter, so both would compile to the same static method and clash on the JVM. I also add Context.getColor2(id), which delegates to ContextExtKt.getColor2. I still need to check that this class exists with that static signature and is a separate file class, so the call does not resolve back to this extension and recurse.

Alongside this, AdLoadListener should override the real onAdLoaded callback instead of t(), and log load failures through Timber. Otherwise hiding the wrapper never runs. The Robolectric AdComposedView test pins the ad path. The wrapper is visible with the placeholder image drawn, the AdManagerAdView takes its unit id from the string resource, and with ads off a "Bardeen Ads section news" label appears. A small unit test could also check that 4f.dpToPx() equals dpToPx(4f), and that beginTransitionOnParent on a parentless view changes nothing and does not throw.